On Android 13 and later, the game never asks the player for permission to post notifications. The daily reminder it schedules is therefore never shown on those devices. On first launch the app should request the notification permission so that reminders can reach players.

Today setUp in AndroidLauncher creates the notification channel, schedules the reminder through setReminder, loads the interstitial, and then hands any reminder extras to the game. From API 33 the system needs the runtime POST_NOTIFICATIONS grant before a notification is shown. We never ask for it, so the reminder fires and nothing appears. I'll guard on Build.VERSION.SDK_INT >= 33 and call the activity's own requestPermissions with request code 0. The natural place is right after createChannel and before setReminder. I'm not adding a result callback, because the reminder is scheduled either way and only its display depends on the grant. The manifest probably also needs the permission declared, and I still need to check that. I'll update the setUp doc comment too.

For the test, the Robolectric start case should check that the launcher's last requested permission is exactly POST_NOTIFICATIONS. It should also keep the existing checks on the channel and on the alarm aimed at Receiver. I'll rename that test to say it also asks to notify.